Mirroring a Temporal Disjunction Unit's field, or the MTDU's, does not flip it in place. Instead the field lands somewhere else in the world, as if it were flipped about the world origin rather than about the block or player it belongs to. Separately, moving a placed unit's field without changing its size does not realign the live region. It keeps running at the old spot with no sound or message. Mirror and rotation should act around the owner, and any change to the box should realign the region.

In `calcBounds`, both corners are passed to `StructureTemplate.transform` with the block position as the pivot. The MTDU item does the same with `player.blockPosition()`. For mirroring, that pivot is probably not applied: the mirror appears to negate the absolute coordinate, so a field near a block far from the origin is thrown across the world. My fix is to convert each corner to coordinates relative to the owner by subtracting its position, transform it about `BlockPos.ZERO`, and then offset it back. That makes the owner the real centre for both mirror and rotation. The corners can still come out swapped on an axis, but the `AABB` constructor sorts them, as the existing comments say. The MTDU item needs the identical change so the two stay consistent.

The second problem is in the server tick. It only realigns when `prevBox` and `box` differ in X, Y or Z size, and the existing comment admits that a pure move never calls `setRegionBounds`. Changing the offset, or a mirror that shifts the box without resizing it, therefore leaves the region stale. I am replacing the size comparison with `!prevBox.equals(box)`. Every change to the box then plays the link sound, sends `tdu.realigned` and realigns the region. On the first call `prevBox` is set to `box`, so nothing fires there. I still need to check where `prevBox` gets updated afterwards, so that an unchanged box does not keep re-triggering.

The MTDU test should sync with `Mirror.LEFT_RIGHT` and assert the mirrored box around the holder. It should also move the holder and confirm the box follows, still mirrored. The other callers of that sync helper need the new mirror argument.